On the Facebook screen, pressing Back while on the first tab does not step back through the in-page browsing history. The activity closes instead of the web page going back. Back should first move back in the page and close the activity only when there is nowhere left to go.

In the back handler of FacebookActivity, when the pager is on page 0, the code looks up the fragment by the pager tag "android:switcher:" + R.id.viewpager + ":0". If the lookup finds nothing, fragment is null and the activity closes. That is why Back never reaches goBackInWebView(). The likely cause is that the pager in the layout goes by the id viewPager now, not viewpager, so the tag built here never matches the one the adapter gives page 0. Correcting the id in the tag is the smallest fix. It keeps the existing tag-lookup approach and does not rework how the fragment is found. I should check that the resource is really named R.id.viewPager in the layout and that no other code still refers to R.id.viewpager.

The null branch should stay as it is. If the fragment truly does not exist, closing is still the right thing to do. A Robolectric test should pin the behavior down. It can push entries onto the page's WebView history and press Back. The activity should stay open and the page should go back. Once the history is used up, Back should close the activity.